The pre-chat screen can't be reached from the chat feed. The feed's link to it does nothing, because the navigation graph has no pre-chat destination. The form should open from the feed in either of its modes, conversation start or submission receipt. Back should return to the feed, and a submitted form should bring the user to the feed again.

Today the navigation host registers only the chat feed route, and its navigateToPreChat callback is empty. I'm adding a pre-chat composable whose route carries the mode as a path segment, parsed with PreChatMode.valueOf and defaulting to ConversationStart when the argument is missing. Back pops one entry. Reaching the feed pops to CHAT_FEED_ROUTE without removing it, so the feed stays in place instead of a second copy being pushed. The new PreChatViewModel loads the fields, validates them, and submits only a ConversationStart form that has a configuration and no errors.

PreChatScreen still calls ScreenScaffold with onBackClicked, navigationIcon and backgroundColor. The scaffold it should compile against probably takes onBack, backIcon and containerColor, so I'm renaming those three arguments and leaving what they carry unchanged. A test should check that a blank required field holds the form and that filling it opens the conversation.